Several JavaFX helpers and controls (NodeUtil, ObservableUtil, PlainText, and related utilities) now live under the com.cylania.javafx packages. Callers that still import them from the old tasty.javafx locations need to reference the new packages so the desktop code compiles against the relocated classes.

This file imports addStyleClass and addWeakChangeNotifierAndFire statically from tasty.javafx.util.NodeUtil and ObservableUtil, and imports PlainText from tasty.javafx.control. It already pulls EnumPseudo from com.cylania.javafx.util, so part of the library has moved and these references are probably next. I only repoint the imports to com.cylania.javafx.util and com.cylania.javafx.control. I leave the class bodies alone, since the simple names and call sites stay the same.

I deliberately leave tasty.javafx.icon.IconView and tasty.icon.GlyphiconsIcon alone. The sibling files likewise keep things like TextLeftGraphicRightLabel, AlertUtil and BooleanPreference under tasty.javafx, which suggests only some classes are moving for now. Many other files need the same edit. The real check is that the whole project compiles with no leftover references to the moved classes. There is no behaviour to test beyond that.